The original-route check list item still uses the old route-key accessor `getKey_tLdBIsM()` and overrides `isSameItemAs`. The rest of the list code is moving to Groupie's `Item` API and a typed route key. Bring this item in line so it compiles against that API and the list diff keeps working: same row by route key, same content by model plus key.

Right now `OriginalRouteCheckItem.hasSameContentAs` checks that the other item is the same class, has an equal `getUiModel()`, and has an equal key from `originalRoute.getKey_tLdBIsM()`. `isSameItemAs` compares that key alone, so a route whose title or check state changes is updated in place. The route model now exposes `getKey()`, which is typed as `OriginalRouteKey` in the edit navigation. The Groupie `Item` base expects `isSameAs`, not `isSameItemAs`. With `@Override` on a method name the base probably no longer has, this will not compile. Even if it did, the diff would never ask for row identity.

The fix is mechanical: switch both comparisons to `getKey()` and rename the override to `isSameAs`. I'm keeping the logic exactly as it is. `Intrinsics.areEqual` on the typed key should still compare by value, though `OriginalRouteKey`'s equality still needs a look. `OriginalRouteListItem` gets the same edit so both route lists stay consistent. A test should pin down three cases. Two items with the same key but different titles or check state are the same item but not the same content. Items with different keys are never the same. An item of another class is never the same.